In the duty mode command handler, the two places that restore a player's saved inventory read the stored data into a local variable called `object`. The name says nothing about what it holds, which makes the list-or-array conversion that follows hard to follow. Give it a descriptive name in both places. The restore behaviour itself must not change.

When `changeInventory` is enabled, both inventory-restore paths do the same thing. They fetch the player's UUID-keyed `.inventory` entry from `plugin.getPlayerData()` into an `Object`. Then they turn it into an `ItemStack[]`: if it is a `List`, they call `toArray`, and otherwise they cast it directly. If the result is non-null, it is applied with `setContents`.

The variable holding the raw stored value is named `object`. That is a problem because the next line tests it with `instanceof List` and casts it to two different types. A reader has to trace back to the `get` call to learn that it is the saved inventory. Calling it `savedInventory` makes the ternary read naturally.

I'm doing a plain rename in both spots rather than pulling the duplicated block into a helper. The goal here is readability with zero behavioural risk, and a helper would be a separate refactor worth its own look.

Nothing else should need to change. The variable is local to each block, and the later `inventoryContents` logic is untouched. The same holds for the null check, the unchecked `List<ItemStack>` cast, and the message sent before the first restore.

A test, or a quick manual check, should confirm that a stored inventory still restores correctly whether it was saved as a list or as an array. It should also confirm that a missing entry still leaves the inventory alone.